Screens across the app set the state of `MultiStateView` with bare numbers: 0, 1, 2 and -1. A reader has to know or look up which number means content, network error, empty/API message or unknown error. This makes refresh and error handlers hard to follow and easy to get wrong. Each call should say which view state it means, and behaviour should stay exactly as it is.

In CardActivity the retry click listener sets state 0 and then calls loadData("BUS0501"). The card-display path sets 0 when card.cardID is non-empty. refreshError maps an IOException to 1, with a timeout message on item_one for SocketTimeoutException. It maps an ApiException to 2, with its message on item_one, and anything else to -1, with the message on item_two. The same pattern repeats in JishuActivity, ShopAddressActivity, MeMainFragment, the Jiaofei activities, CardJiuduQeryActivity and probably elsewhere. Nothing in these call sites says what each integer means.

I'll give MultiStateView named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN, holding those exact values, and replace every literal call site. I could leave a comment next to each call, as ShopAddressActivity already does, but comments drift and the call itself stays opaque. The values must not change. Any code that compares state ints, such as the `state == -1` check in MeMainFragment, has a separate field of its own, and I'll leave that alone. It still needs a look to confirm it doesn't read the view's state. A test should check that each constant equals its old literal, and that refreshError still picks the same state and text slot for each exception type.